The overview screen's pieces are not tied to the view model's state. The header should follow the selected day. The agenda list should refresh only when a load actually returns rows, and then scroll to the selected day's row. The "jump to today" button should show an arrow pointing toward today while today is off screen, and its normal icon otherwise. Empty or placeholder loads must not clear the list or move it.

Right now the view model exposes the raw `uiState` and `eventsState`. `eventsFlow` starts out as an empty `OverviewData()`, so anything that collects it directly gets that empty placeholder first, and would also get any load that comes back with no rows. The screen would have to filter and unpack every emission itself. The selected day sits in `currentJdn` with no read-only view. The first visible row and the today-direction arrow have no home in the view model, so they would live on the fragment and be lost on recreation.

I plan to derive narrow flows from `eventsState` instead of making the screen pick apart `OverviewData`. One gives the rows and one gives the selected row's position, and both use `mapNotNull` so that null data, loads with empty `items`, and a null position are dropped. `items` needs an unchecked cast to `List<MonthOverviewItem>`, because its element type is not specific enough as it stands. The first visible row and the arrow become plain `MutableStateFlow`s marked `@JvmField`, so the screen's static helpers can write to them directly. The icon state is just "arrow is non-null", which I map from the same flow so the two cannot disagree. The screen still needs a look to collect these flows. A test should pin down that empty loads and the initial placeholder emit nothing, that a non-empty load emits both its rows and its position, and that the icon flag follows the arrow.